In the list fragments built on BaseListRecyclerFragment, the helper that builds the adapter is called findViews and the one that builds the loader is called initLayoutContainers. Neither name says what the method does, which misleads readers. The helpers should have names that describe what they return, applied the same way in every fragment.

In BuyCouponsListFragment, createDataAccessor delegates to initLayoutContainers, which only builds a BuyCouponsDataLoader. createAdapter delegates to findViews, which returns a BuyCouponsListAdapter with an empty ArrayList. Neither helper finds views or sets up layout containers. The names probably came from a common template that was copied across fragments, and they hide the fact that these are factories for the loader and the adapter. I will rename them to newDataSource and newAdapter and keep their bodies and return types exactly as they are. I could inline them into the overrides instead, but they are protected, so subclasses may override them. Keeping named hooks is the safer choice.

The same pattern appears in FeatureListFragment, HouseListFragment, RecommendListFragment, the task fragments, the incoming-call fragments and HouseMessageFragment, so I will rename them all together. HouseMessageFragment has a comment that mentions the old names, and I will update it too. I still need to search for subclasses or other callers of the old names, because any override that misses the rename would silently stop being called. No behavior changes, so compiling the project and opening each list to confirm it still loads is enough.